The hand-written Hilt wiring in the singleton component uses names that say the wrong thing. The field called userRepositoryProvider yields the SessionRepository, and the UserRepository sits in userProvider. A comment has to warn readers about the mix-up. The builder classes returned for retained and service components carry misleading names. Locals in the tag and feed cases are called api, hello and firebaseDataSource. Someone reading this code can easily inject the wrong repository or look for the wrong class. I want every provider field, builder type and local to be named for what it actually holds, with no change in behaviour.

Right now SingletonComponentImpl keeps two repository providers under swapped names. SwitchingProvider case 11 builds the UserRepository, and it is stored in userProvider. Case 8 builds SessionRepositoryImpl, and it is stored in userRepositoryProvider. A doc comment exists only to say "despite the names" the session repository lives in userRepositoryProvider. That comment is doing the job the name should do. The other doc comment points at ViewModelFactoryImpl, and that class is being renamed to ViewModelComponentImpl. So the comment would go stale as well.

The cause is naming, not logic. I mean to give the case-8 provider the name sessionRepositoryProvider and move userRepositoryProvider onto the case-11 UserRepository provider. Then the field type and the field name agree, and the warning comment turns into a plain note. I considered leaving userRepositoryProvider in place and only renaming userProvider. That keeps the confusing name on the wrong type, so I'll do the full swap. The swap is also the risky part. The name userRepositoryProvider survives but now has a different type. A caller I miss that still reads it expecting a SessionRepository will probably fail to compile, because the type is Provider<UserRepository>, not Provider<SessionRepository>. That compile failure is a safety net, but every reference still needs a look. In particular, the view model SwitchingProvider cases in ViewModelComponentImpl pass the session repository to every view model, so they must move to sessionRepositoryProvider.

In the initialize block, only the field names change. The switching ids stay the same: 8 for the session repository and 11 for the user repository. The order of the DoubleCheck wrappers also stays the same. Case 8's inline comment is updated to mention sessionRepositoryProvider.

The builder return types follow the renamed classes. retainedComponentBuilder() returns ActivityRetainedComponentBuilderImpl, and serviceComponentBuilder() returns ServiceComponentBuilderImpl. Both still construct a new builder around self on every call. These overrides narrow the return types of methods declared on SingletonComponentBase. Covariant returns are fine there as long as the new classes still implement the Hilt builder interfaces. ServiceComponentBuilderImpl.build() now returns ServiceComponentImpl, so whatever service injection code used PushMessagingServiceInjector probably needs checking too.

Inside the switch, I'm renaming the case-0 locals from api and hello to tagsRemote and tagsLocal. The case-14 locals become feedRemoteDataSource and feedLocalDataSource. The argument order into TagRepositoryImpl and FeedRepositoryImpl stays exactly as it is. Nothing about which provider feeds which argument moves.

A test should pin down the mapping that the renames were meant to clarify. sessionRepositoryProvider.get() should return a SessionRepositoryImpl, and userRepositoryProvider.get() should return the UserRepository from case 11. Each should be the same instance across calls because of DoubleCheck. Each builder method should return a fresh builder instance per call. A view model built through the factory map should still receive the session repository as its last argument, the same as before.